Several methods in this class compute the shortest run of consecutive random values whose running sum reaches a threshold. They are broken. The window's left edge starts far past the end of the array, so the first time the sum reaches the threshold the method indexes out of bounds and throws. The random values are also never stored in the array, so shrinking the window would subtract zeros even if the index were valid. Each of these methods should run to completion and report a real minimum window width over the values it generated.

In bubbleSortAndCheck, sumWithBounds (both of its loops) and printSum, each loop adds arr[i] to the sum and then adds a fresh random draw. The array is never written, so arr[i] is always 0 and the draw lives only inside the sum. The left index (start, start1) begins at values such as 58, 39 or 33, while the arrays hold only 7 to 9 elements. Once the sum reaches the threshold (138, 142, 157 or 172), the while body reads arr[start], which is out of range and throws. If it did not throw, it would subtract a zero and the window would never really shrink.

The fix has two parts, and neither works alone. Every left index starts at 0. Each draw is stored into the array slot first, and the sum is built from that slot, so removing arr[start] removes exactly what was added. I could instead keep the draws in a separate temporary, but then the shrink step would have nothing to subtract. Keeping the values in the array the loop already uses is the smallest correct form. The same pattern, and the same fix, appears in the companion classes, so I want these methods to match them.

One edge case needs checking. The sums still start from a nonzero offset (44, 3, 11, 98) that is never in the array. After every element up to i is removed, the sum falls back to that offset, which is below each threshold. So the while loop exits before start can pass i + 1, and arr[start] stays in range, assuming start advances by one per shrink as it probably does just after the lines I'm editing. A test should call each method many times and assert that none throws. Where the minimum is returned or observable, it should check that it is either the initial minchunk value or between 1 and the array length.